Our injection wiring and callback code is full of casts that do nothing, such as casting `StickerToPackMetadataLoader.getInstance(injector)` to its own type or re-casting callback parameters that are already declared with the right type. They add noise and compiler warnings and hide the few casts that matter. Remove the redundant casts throughout, with no change in behaviour.

In the sticker story attachment view, the loader callback's `onSucceeded` and `onFailed` already receive `StickerToPackMetadataLoader.Results`, `Params` and `Throwable`. Yet they cast those values to exactly the same types before passing them to `handleResults` and `handleFailure`. The injection method does the same with `StickerToPackMetadataLoader.getInstance`, `StickerUrlImageHelper.getInstance` and `Toaster.getInstance`, whose return types are probably already the class itself. The same pattern runs through the media gallery, feed and photo code, including `(Context) injector.getInstance(Context.class)`, where the generic signature already returns `Context`.

I keep the casts that narrow or pick an interface, such as `(FbErrorReporter) FbErrorReporterImpl.getInstance`, `(SecureContextHelper) DefaultSecureContextHelper.getInstance` and `(AnalyticsLogger) DefaultAnalyticsLogger.getInstance`. Those may affect which `setDependencies` or constructor overload is chosen, and they record intent. For each cast I drop, I need to confirm the `getInstance` return type matches exactly. Otherwise, dropping it could change overload resolution or break compilation. No behavioural test is needed. A clean compile with no new warnings, plus the existing tests, should cover it.